The callback methods that presenters use to report results to activities and fragments have names that no longer match the events they carry. For example, the method that runs on logout is called onRegistered, and the one that runs when a device is unbound is called onNameToggled. Many failure callbacks have vague names like onFoodFailed or onCheckFailed. Reading a fragment or activity, you cannot tell which server call a handler reacts to. The callback methods should be renamed after the event or request they report, consistently across the interfaces and their base implementations, with no change in behaviour.

Today this base fragment implements several callback interfaces, including PetCallback and FeederCallback. It gives an empty override for almost every event, so a subclass only overrides what it needs. Two failure handlers do real work: onWeightFailedL and onUnbindFailed pass the error to activityCallback.onCommandFailed. The trouble is the names. BaseActivity's onRegistered clears the stored token, so it is really the logout-success handler. onNameToggled removes the "Feeder" and "Device" tags and the "DeviceId" alias, which makes it the unbind handler, and onMacReceived is its bind counterpart. Failure hooks such as onOpenFailed, onCloseFailed and onAgeFailed say nothing about which request failed.

The cause is that the names have drifted from what the presenters actually report. No single handler has a bug. The fix is to rename each method after its event, for example onLogoutSucceeded, onDeviceUnbound, onDeviceBound, onSignedUp and onWeChatLoggedIn, and the failure hooks after their request, such as onShareCreateFailed and onFeedPlanSyncFailed. SwitchCallback becomes FeedPlanCallback on the same principle. I am keeping every signature as it is, and I am leaving the parameter names alone even where they now read oddly, such as onWifiReset(Boolean enable) or onUnreadSystemMessageCount(int id). That keeps this a pure rename with no type changes to reason about.

I could instead add correctly named default methods and deprecate the old ones, but that would leave two names per event. FeederCallback's own comment says no method there has a default, so every implementer must override all of them. A clean rename keeps that contract, and @Override turns every stale override into a compile error. It also lets me keep the comments that cross-reference handlers in step: the login comment in BaseActivity names onSignedUp and onWeChatLoggedIn, and the fragment's javadoc names onPetTypesFailed.

The risky edge case is names that are reused for a different event. The old onPetUpdated(Pet) becomes onPetLoaded, while the old onPetSelected(Pet) takes the name onPetUpdated. Likewise onPetDeleted(Boolean) moves to onFeedPlanSynced, while the old onPetSaved(Boolean) becomes onPetDeleted. A subclass that still overrides onPetUpdated or onPetDeleted under the old meaning will compile without complaint and quietly react to the wrong event. I need to go through every override and every presenter call site of these reused names by hand and not rely on the compiler. The same goes for any other name that appears on both sides of the mapping.

Beyond this file, the rename has to reach the callback interfaces, BaseActivity, the second fragment base that forwards through host, every concrete activity and fragment that overrides these hooks, and every presenter that invokes them. Each presenter must call the new name that matches the request it just made. The forwarding behaviour must survive the rename: what is now onWeightFailedL becomes onTokenRefreshFailed and what is now onUnbindFailed becomes onDeviceBindFailed, and both still call activityCallback.onCommandFailed. In the other fragment base, onTypeFailed becomes onPetTypesFailed and still calls host.onCommandFailed.

For verification, a full build catches any override left under an old name. The valuable tests are behavioural. Drive each presenter's success and failure paths against a recording callback and assert that the expected renamed method fires. Pay particular attention to onPetUpdated, onPetLoaded, onPetDeleted and onFeedPlanSynced. Also assert that onTokenRefreshFailed and onDeviceBindFailed on this fragment still reach the host's onCommandFailed, that onLogoutSucceeded still clears the token, and that onDeviceUnbound still removes the push tags and alias.